Two doc comments in waybill_webservice say the wrong thing. The Web1$GotText comment claims a reply with no waybill still yields "SmartSeal0". The dispatchEvent comment claims an accepted StopBlocksExecution returns true. Both should match what the code actually does, so maintainers aren't misled about failure paths.

The Web1$GotText comment says every lookup defaults to 0, so a missing waybill or a missing seal_id both give "SmartSeal0". That holds only for the inner lookup. When seal_id is absent from a present waybill, the default gives "SmartSeal0". When waybill itself is absent, its default is 0, and the seal_id lookup is then applied to 0 instead of to a pair list. That lookup fails rather than producing a name. I'll state the two cases separately. For dispatchEvent, the comment says true comes back either when the handler completes or when a StopBlocksExecution is accepted by throwName. The same dispatch pattern in the sibling screens is being recommented on the basis that throwName raises the stop again, so the exception leaves dispatchEvent. The `!= Boolean.FALSE` branch therefore never sets the result to true.

Only comments change here, not behaviour. The existing handler already reports a failure before returning false, so "reported" is more accurate than "alert". I'll leave the catch block and its comparison as they are. It's probably worth checking whether this file has an inline comment in that catch block like the sibling screens do. A test should pin down that a reply without waybill fails in the seal_id lookup rather than producing "SmartSeal0". It should also pin down that a stop raised by a handler propagates out of dispatchEvent.